The blacklist entries in this content list (case 5) don't appear as blacklist cards. The branch calls the blacklist data model instead of the composable that draws it. Blacklisted users should render like the other entry types, with their flag and tap callback working.

In `ContentLambda`, case 5 casts `subject` to `BlacklistItemModel` and then calls `BlacklistItem(...)` with it, plus `flag` and a `Function0<Unit>` handler. The file imports `com.alderex.data.remote.model.BlacklistItem` twice: once under its plain name and once aliased as `BlacklistItemModel`. So the bare name `BlacklistItem` resolves to the data class, not to UI. The branch builds (or fails to build) a model object rather than emitting a composable, unlike its neighbours `DeviceItem` and `TimelineItem`, which come from `app.profile.ui`.

The fix is to drop the plain model import and call the existing card composable, `BlacklistItemCard` from `app.social.ui`, with the same three arguments. I keep the `BlacklistItemModel` alias so the cast still reads clearly. I'd rather not rename the alias, because that would leave the ambiguous name in place. I still need to check whether anything else in the file uses the bare `BlacklistItem` name, and that the card's parameter order matches (model, flag, callback). A test should pin down that case 5 renders the card for a given model and that tapping it invokes the handler.